CreateAccountTask keeps the account fields in members called input1 through input5, and its constructor takes them as i1 through i5. Nothing in the class says which value is the username, password, email, first name or last name. A comment has to explain that the first two are the username and password. Callers and maintainers have to guess the argument order. The fields and parameters should say what they hold, with no change in behavior.

At the moment the constructor copies i1 to i5 into input1 to input5. run() passes all five to api.createAccount in that order. On success it posts a CreateAccountSuccessHandler with input1 and input2. A comment says the success handler treats those two as username and password. Because the names are opaque, the meaning lives in that comment and in the positional order of createAccount. That makes it easy to swap, say, email and firstName at the call site without anyone noticing. I'm renaming the fields to username, password, email, firstName and lastName. The constructor parameters get the same names and are assigned through this, rather than given another set of short aliases. The comment then shrinks to a plain note that only the username and password go on.

I'm keeping the order of parameters and arguments exactly as it is, so this stays purely a rename. The mapping I'm using (first is username, second is password) comes from the existing comment. The last three (email, firstName, lastName) I'm inferring from createAccount's signature, which I still need to check. I also need to check that CreateAccountActivity passes its values in that order. Nothing outside this class should need editing, since the fields are private. A test, if any, would confirm that createAccount receives the arguments in the same order and that the success handler gets the username and password.